The sync managers call the shared SyncResultHelper through several different method names and access styles (handleHttpError, handleErrorCode, handleResponseCode, applyHttpError, some through INSTANCE and some through Companion). All of them mean the same thing: record a failed HTTP response on the SyncResult. The helper should expose one clearly named entry point that every sync manager uses, so failures are reported consistently.

In ApplicationSyncManager, the three fetches for all apps, music apps and message apps each write the returned list when the response succeeds. When it fails, each calls SyncResultHelper.Companion.handleHttpError with the syncResult and response.code(). Other managers reach the same concept under different names: DestinationSyncManager and RewardMilesSyncManager go through INSTANCE, DMAccountManager and RecentDestinationsSyncManager use handleResponseCode, and PreferenceSyncManager uses applyHttpError. That mix suggests the helper's API drifted. Callers cannot tell whether these do the same thing.

I'm settling on one name, recordHttpError, called through Companion everywhere. "Record" fits better than "handle" because the helper only marks the SyncResult and leaves control flow to the caller. Keeping a few aliases would be gentler on callers, but it keeps the ambiguity, so I'll rename every call site instead. The helper itself probably needs to become a class with a companion object exposing this one method. I also need to check for remaining callers of the old names. A test should pin down how recordHttpError maps codes such as 401, 404 and 5xx onto the syncResult stats.